In the deco item list, an item that has an effect path set but no matching entry in its effect list shows no proper image. Nothing is loaded, so the view keeps whatever it last held. In a recycled list that can be another item's effect thumbnail. Such items should instead show the standard placeholder at the small size, as items with no effect path already do.

When `dataItem.effectPath` is non-empty, the view holder sizes `imageViewEffectImage` to 44 and filters `effectList` for an effect whose path string equals `effectPath`. It takes the first match's `thumbnailPath` and, only if that is non-null, loads it through Glide with a circle crop. When nothing matches, or the list is null, or the thumbnail is null, `path` is null and nothing runs. That leaves the 44 sizing and whatever drawable or pending Glide request the recycled view already had. This is the stale image we see.

I'll add an elvis `run` branch to the `path?.let`. The branch has to clear any in-flight Glide request on the view first. Otherwise a late load from the previous binding could overwrite the placeholder. It then resizes to 20 and sets `resId`, mirroring the existing else branch for an empty effect path. A test should bind an item whose effect path has no match, after binding one that does match. It should check that the placeholder is shown at size 20 and not the earlier thumbnail.